The web page download test sets up the host's download machinery by hand: it starts the FileDownloader service and registers free space on the device. A new landing-page test needs the same setup, and copying it by hand invites drift and hidden dependence on test order. Download tests should share one setup that puts FileDownloader in the state a real host Application leaves it in.

Right now webApkDownloadReportsProgressInstallsAndReportsTheInstall builds and starts FileDownloadService.SharedMainProcessService through Robolectric itself. After starting the page, it registers ShadowStatFs stats on the activity's external downloads folder, so the download sees free space. That works for one test. The reward landing activity test also downloads through FileDownloader, though, and it needs the same steps. It also needs FileDownloader set up as the Application would set it up, and each test needs its own FileProvider folders, because FileProvider caches an authority's paths for the whole process. If each test copies these steps, they will drift apart, and whichever test runs first leaves cached state for the next.

So I am moving the host's share of download setup into one Sdk.hostDownloads(context) helper. It does four things: it sets up FileDownloader, clears FileProvider's path cache, starts the service, and registers the free space. In this test the call comes after the page starts, because the stats are tied to that page's downloads folder. The test still reads that folder. It then drops the imports of FileDownloadService, Robolectric and ShadowStatFs, which it no longer uses. Nothing is asserted about the setup itself. The test must still see the "complete":true progress event, the install and the install report, as it does today, and it should keep passing whether it runs alone or after the landing tests.